On the goal details screen, the activity and its view model keep track of the observed goal in different places. The activity records the current goal, request context, settings and source in one place. The view model's settings update and its cleanup read a different field. Because of this, changing week-start settings for the goal already on screen may not take effect, and clearing the view model may leave the goal's source attached. I want a single shared record of the observed goal that both the activity and the view model use.

The activity decides whether to reuse the running observation by comparing the goal id and request context held in `viewModel.observation`. When they match, it calls `viewModel.updateSelection(settings)`. Otherwise it removes the previous source from `viewModel.goalState` and attaches a new one there. The view model does not read either of those members. `updateSelection` and `onCleared` work on `pendingSelection`, which is typed as `BuilderState` and uses `selection` and `version`, and `onCleared` removes that record's source from `stateFlow`. The activity never writes `pendingSelection`, so `updateSelection` probably just returns early and `onCleared` has nothing to detach.

I want one record, not two kept in sync. I'll add a small holder for the observed goal with goal id, request context, week-start settings, request id and source. `pendingSelection` becomes that type, and `updateSelection` uses `settings` and `requestId` in place of `selection` and `version`. In the activity, every read and write of the observation goes through `pendingSelection`, and the mediator is `stateFlow`. The removal cast becomes plain `LiveData`, which matches what `onCleared` already does. The `SourceMergingLiveData` import then goes away. I still need to check whether `goalState`, `observation` and `BuilderState` have other users before removing them.

A test should pin down four things. First, reopening the same goal with the same context only reapplies settings: no new source is added, and `requestId` is taken from the reduced state. Second, identical settings change nothing. Third, switching goals detaches the old source before attaching the new one, so the mediator never carries two. Fourth, `onCleared` removes whichever source was attached last.